The coupon option click listener and several adapters and listeners near it take raw, untyped ArrayLists, use confusing parameter names such as "data" for a row position, and need manual casts to OptionItem. This raises unchecked warnings and makes type mistakes easy. They should be generically typed and clearly named, with behavior unchanged.

Right now CouponOptionClickListener stores a raw ArrayList of options. In onClick it reads the index from the view's tag, casts options.get(index) to OptionItem, and writes its value into adapter.selections.get(position).answer, then calls notifyDataSetChanged. The constructor names the row position "data", which hides what it means. The raw list compiles but gives up type checking. A wrong element type would only fail at runtime as a ClassCastException inside the click handler. I'll type the field and the constructor parameter as ArrayList<OptionItem> and rename "data" to "position". With that, the cast goes away and the compiler checks the types.

The other approach would be to keep the raw type and suppress the warnings. That just hides the problem, so I won't do it. Callers that build this listener now get an unchecked warning if they pass a raw list, so the adapter's construction site needs a look. The same cleanup applies to SubmitClickListener, HistoryAdapter and CardItemAdapter. Each keeps its behavior; only types, parameter names and, in CardItemAdapter, a local variable name change. A test should check that clicking an option with a given tag index sets the selection's answer to that option's value.